The topic detail screen no longer compiles. Its comment/reply dialog still calls SystemUtils.getScreenWidth with an Activity argument, but the helper now takes no arguments. The dialog should keep opening at full screen width at the bottom of the screen, exactly as before, using the current form of the screen-width helper.

In TopicDetailFragment the media sender dialog sizes itself twice with the screen width. Once is in the RelativeLayout.LayoutParams given to dialog.setContentView. The other is in WindowManager.LayoutParams.width, set next to Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE. Both call SystemUtils.getScreenWidth(getActivity()). The helper appears to have become a no-argument method, probably reading display metrics from an application-level context, so these two calls fail to build. The simplest fix is to call getScreenWidth() at both sites. I could add back an Activity-taking overload in SystemUtils instead, but that would keep two code paths for the same value, and other callers have probably already moved to the new signature.

Behaviour should stay the same: the dialog still spans the full width and sits at the bottom. One small gain is that the width no longer depends on getActivity(), which can be null if the fragment is detached. I should search for any other getScreenWidth(...) callers with an argument elsewhere. A quick manual check that the reply dialog still fills the width in portrait and landscape is enough.